When the update download is cut off partway, the truncated file is still moved over the installed program and the user is told the update succeeded. This leaves a broken program. A truncated download should instead report the download error and keep the old file in place.

The download thread currently opens the update URL as a plain stream and writes it into a ".part" file with Files.copy. It then moves that file over the real one. When the server or network closes the connection early, the stream simply ends. Files.copy returns without any exception, so a partial file is renamed into place and the status reports success. The existing catch path already shows "Wystąpił błąd podczas pobierania." and, judging by the current test, leaves the old file alone. It just never fires here.

My plan is to open a URLConnection so I can read getContentLengthLong(). I will keep the byte count that Files.copy returns, and if it is below the declared length I will throw an EOFException before the move. That sends the failure through the existing error handling. When the server sends no length, the value is -1, so the check passes and the behaviour stays as it is today. I still need to check that the catch block deletes the ".part" file. The test uses a local server that declares 100000 bytes and sends only 1000, reached through http.proxyPort. It should assert the error status, the unchanged old file, and that no ".part" file remains.